The browser handler pages are built from a template and come out wrong in a few cases. When the action URL or another part of the page holds non-ASCII characters, the Content-Length header no longer matches the body sent, so clients cut off or hang on the page. A null action URL should give an empty value in the page. Reading the template file also leaves the file open afterwards. Pages should report their true byte length, cope with a missing action URL, and release the template file once it is read.

The template loader opens a FileReader on the template file and appends chunks of READ_BUFFER_SIZE characters to myTemplate. It never closes the reader, on success or when an IOException is raised. An IOException, including a missing file, is turned into error code 3. To release the file on both paths, I wrap the read loop in a try/finally that closes the reader. Any IOException from close still falls into the same outer catch and gives error code 3.

When the page is built, the code sets Content-Length to msg.length(), which counts chars. The body, though, is msg.getBytes() in the platform encoding. Any character that encodes to more than one byte, such as the ö in a URL like ".../köp", makes the header smaller than the body. The fix is to compute the header from msg.getBytes().length, so it comes from the same encoding call as the body. Separately, replaceString is handed url directly. If url is null, I substitute an empty string rather than depend on how replaceString treats null.

The same patterns exist in the sibling handlers: the PIE subclass, CBT, and EPOC. EPOC's hand-built chunk size also counts chars, so all of them need the same two fixes. A test should set a non-ASCII action URL and then check two things for several user agents. The page must contain the URL, and Content-Length must equal the body's byte count. For EPOC, the hex chunk size must equal the byte length of the chunk data.